The player's pinch-to-zoom test only exercises the GLSurfaceView-based presentation view. The TextureView-based presentation view, which the player can also attach to, has no test at all showing that a pinch gesture reaches its GL thread and changes the decoder's projection, or that choosing a scale type resets it afterwards. I want the same zoom-and-reset behaviour checked against the texture view as well, so a regression in that path is caught. The existing surface-view test should keep checking exactly what it checks today.

Today the test class builds an Activity in setUp, creates a PresentationGLview from an attribute set with pv_enable set to "true", sets it as the content view and constructs an FfmpegPlayer. The activity is a local in setUp, and the attribute set is built inline. The single pinch test picks a free UDP port, points the player at it, feeds datagrams until PLAYING, and then hands the renderer a 1080 by 1920 surface through view.queueEvent, because Robolectric has no EGL. After that it checks the viewport, does a pinch, waits for the projection matrix to change, and then calls addOverlayItem with a scale type. The pinch helper is an instance method that always sends touches to the view field.

What's missing is the same coverage for PresentationGLTextureView. That view has its own GL thread and a TextureRenderer in place of the BasicRenderer. I need to know that touches on it reach the decoder projection the same way. I also need to know whether the player accepts it through attachView, which it probably does, though that still needs a look.

I don't want to copy the whole test body. I'll pull the common steps into a helper that takes the target view and a Runnable that sizes the surface. The steps are choosing the port, setting the source, feeding to PLAYING, waiting for the viewport and sizes, asserting {0, 0, 1080, 1920}, pinching, waiting for the matrix to change, and resetting through the scale type. The surface-sizing step is the only part that differs in kind. Each view has its own queueEvent and its own renderer type, so a Runnable supplied by the caller is simpler than a shared renderer interface. I'll make pinch static and have it take a View, so it no longer depends on the field. While I'm in there I'll tidy two small things. The odd spread * 0 argument on the pointer-down event becomes a plain 0, which is the same value. The feed javadoc will say it waits for the given state, not only PLAYING.

To make the texture view reachable from a test method, setUp has to keep the activity and the enabled attribute set as fields. The new test builds the texture view from them, sets it as the content view, which replaces the surface view, and calls player.attachView before the source is set. That ordering matters. The decoder's viewport has to come from the texture renderer's onSurfaceChanged and not from the surface view created in setUp, so attaching first keeps the frames from going to the old view. The surface view from setUp is still attached before that. It probably gets no size, so it shouldn't be what reports the viewport, but I should check that attachView really switches outputs.

Reading the renderer by reflection with the field name "renderer" assumes the texture view stores its TextureRenderer under that name, the way PresentationGLview does. I'll confirm that before I rely on it. onSurfaceChanged being called with a null GL argument also has to be tolerated there.

The new test should pin down several things. The viewport must equal the full surface once it is sized. A pinch on the texture view must change the decoder's projection matrix. Adding a FIT_XY overlay item must then reset it, the same way the remaining assertions in the helper do for the surface view. If the texture path breaks, the awaits will time out rather than pass quietly.